The playback notification's Previous, Pause and Next buttons do not reliably control a station that is playing in the background. They only take effect if the media session currently publishes that it accepts those commands, so whether a press does anything depends on the session's state. Every button should work whenever it is shown. Pause stops playback, Play resumes without losing the station list, and Next and Previous move between stations. This should hold across repeated pause and play cycles.

Right now every notification button goes to the session as a media key: PREVIOUS, PAUSE or PLAY, and NEXT. The session only acts on a key if the matching action is in the state it publishes, so these buttons depend on that state. PlayerService already has its own intent actions that onStartCommand handles, and I need to confirm there are ones for STOP, SKIP_PREVIOUS and SKIP_NEXT. Sending Previous, Pause and Next straight to those through pendingService, the same way the DISMISS delete intent already works, removes that dependency. I'll add a small command helper that builds the action intent from its name.

Play is the exception. The service's PLAY action would drop the station list, so when not playing the button keeps sending KEYCODE_MEDIA_PLAY through mediaKey to the session. When playing, it sends STOP. I expect STOP to leave playWhenReady false without tearing anything down that Play later needs, but I should check that in onStartCommand. The class doc needs to explain this split so nobody "fixes" Play to use the service action. All the command intents use request code 0, and I need to confirm that the different actions keep their PendingIntents distinct.

The test should start a radio station and press the notification's buttons by title. Pause then Play, done twice, checks that playback stops and resumes each time. Next should reach station 3 and Previous should return to 2. Robolectric has no media session service to carry the Play key, so deliverStartedServices has to pass ACTION_MEDIA_BUTTON intents on to the session itself and then idle the looper.